When the phone syncs a day from the MTK2502 watch (device_type 0), cloud backup does not carry that day over properly. The per-hour steps and per-segment sleep that the sync stores cannot be read back by the backup, so restoring onto an empty phone does not bring the detailed day back. Backup and restore should keep a synced day intact: the day's total steps, each hourly step row and each sleep segment should reach the cloud and return after a restore. People lose their history when they change or reset a phone.

Today DataProcessingService saves a synced MTK day in four kinds of rows. saveDaySteps writes one Steps row per day with subsection false. saveHourSteps writes one Steps row per day and hour with subsection true and dateHour set. saveSleepTotal writes one Sleep row per day holding light and deep as "H:MM". saveSleep writes one Sleep row per segment with its hour, minute and mode. None of these sets a data string. The day totals never set a mode either, and the hour steps never get one.

The cloud backup probably builds its TotalStep, DetailStep, TotalSleep and DetailSleep arrays from the mode and data fields rather than from subsection and dateHour. A detail step row needs data as "date|H:00" and a sleep segment needs "date|mode|HH:mm". The mode seems to tell totals apart from details. I still need to confirm that in the backup code. Rows written by the MTK sync leave these fields empty, so they probably end up in the wrong array or get skipped, and a restore then has nothing to rebuild from.

I could change the backup to read subsection and dateHour, but other watch types probably already fill mode and data the way the backup expects. Changing the reader risks breaking them. So I will have the sync write what the backup already reads. Day totals for steps and sleep get mode -1, hourly steps get mode 0 with data "date|H:00", and each sleep segment keeps its watch mode and gets data "date|mode|time". I will update the doc comments so the format stays tied to the backup. One edge case: a segment's mode can be 0 (awake), the same value as an hourly step. That is only safe if the backup keeps steps and sleep in separate tables, which it appears to.

The test belongs with the other device_type 0 tests. It syncs the fixed day, then adds an account on the AccountServer stub and stores the credentials in PreferencesHelper. Next it opens CloudDataBackUpActivity and clicks the cloud-data toggle twice: it is on by default, so the first click turns it off and turning it on again triggers a backup. The click, text and toastOf helpers and the USER constant in AccountJobsTest are package-private in another package. I will make them public and import them statically rather than copy them.

The test should pin down both directions. After the upload it checks the success toast and reads the server payload. It expects a TotalStep of 5321 steps, two DetailStep entries, one TotalSleep and three DetailSleep entries. Then it empties the Steps and Sleep tables and clicks restore, and checks the download-success toast. It must end with two subsection Steps rows and three subsection Sleep rows. The server is stopped in a finally block so a failure cannot leak it into later tests.